The autowired injectors for the publish screens each depend on their own small type-token helper from the app's publish listener code just to parse the hashtag and location extras. The aim is one shared, standard way to supply the generic type for these extras, so injectors stop depending on app-side classes that are duplicated per screen.

Today `PhotoPublishProxyActivity$$ARouter$$Autowired` parses the "model_hash_tag" and "model_location" string extras through the serialization service. It gets the target type from `ProxyHashTagTypeToken(this).type` and `ProxyLocationTypeToken(this).type`, imported from `app.publish.listeners`. Sibling injectors do the same thing with their own near-identical helpers: `HashTagTypeToken`, `HashTagTypeWrapper`, `LocationItemTypeWrapper` and others. All of these exist only to carry a generic type, and passing the injector in adds nothing.

ARouter's own `TypeWrapper<T>` does this job through an anonymous subclass. I'll use `object : TypeWrapper<HashTag>() {}.type` and `object : TypeWrapper<LocationItem>() {}.type`, and apply the same replacement in every injector. After that, the per-screen token classes can probably be deleted, but I still need to check they have no other callers. The null-service guard and the assignments to `substitute` stay as they are. A test should check that valid JSON extras parse into the right types and that a missing extra doesn't crash.